On the home menu, tapping the social media icons (Facebook, YouTube, Twitter, Instagram, blog) does nothing. Only the profile header responds. Each icon should open the organisation's page when it has a usable URL. Icons without a URL, or whose URL is the literal "null", should stay inert and must not crash or launch an empty page.

Right now the click handler in MenuHomeActivity only checks for detailsLayout and starts ProfileTabsActivity. Every other view falls through, so the social icons are dead. I'll give Facebook its own branch that calls openFacebook(), since that path already exists. For the rest I'll map the clicked view to youtubeUrl, twitterUrl, instagramUrl or blogUrl and fire an ACTION_VIEW intent. The stored values can be empty or the string "null", so the guard rejects null, zero length and a case-insensitive "null". Pinterest and Google+ have no URL, so they map to null and do nothing.

The existing test gets extended. It sets orgnizationIdKey to "9" so there are probably no favourites and socialMediaLayout stays visible. It sets TwitterURL to "null". It checks that each working icon starts an intent with its expected data string, and that tapping Twitter, Pinterest and Google+ starts nothing.